Calling bumpSyncCount crashes if the stored sync count for the current user is not a valid integer, for example an empty or malformed string. A bad stored value should count as zero so the bump goes on and the app keeps running.

Right now bumpSyncCount looks up the user id through UserManager. It reads the config string stored under that id, with "0" as the default, and passes it straight to Integer.parseInt. The doc comment even says the value must parse or parseInt throws. The default only covers a missing entry. If the stored string is empty, has stray text, or is too large for an int, a NumberFormatException escapes and probably takes down whatever sync path called it. I'll catch NumberFormatException around the parse and treat the value as 0. That way a corrupt entry is overwritten with "1", the same result as a fresh start.

I'd rather catch the exception than pre-check the string with a regex. The regex would miss overflow and repeat the parsing rules. The doc comment needs updating to describe the new behaviour. Tests should check that a missing entry gives "1", "5" gives "6", and non-numeric or empty values give "1" without throwing.